Tests for the picture screens now keep photos in Robolectric's temporary external storage. Callers of those screens check for a phone-style path under /storage/emulated/0, so a new photo taken in a test isn't recognised as a local file. For example, submitting a summary from its preview can't be checked to send the picture itself rather than its path. Tests should see external storage where a phone has it.

ServiceTestBase sets up one YuntuServer per test and already uses @Before hooks, such as the one re-enabling DebouncingOnClickListener through reflection. External storage is left as Robolectric's default, a temporary folder. Code that decides whether a picture is a freshly taken local file probably tests for a /storage/emulated/0 prefix, so test photos end up on the wrong branch. The summary job test now previews and submits with a new photo, and it needs the upload path to run: the stored "pictures" must start with /app/images/reportPicture?picId=.

Rather than loosening the app's path check, I'll give Robolectric a real directory ending in storage/emulated/0 under target and point ShadowEnvironment.setExternalStorageDirectory at it in a new @Before method. The directory has to exist first. If it isn't a directory and mkdirs fails, the test fails with the path in the message instead of failing later in an unclear way. Using an absolute path under target keeps it inside the build output. It also means the path contains /storage/emulated/0 wherever the project is checked out.